The order pages inside the app's web view have no test coverage for whose orders they show. We need to be sure that the orders list shows only the signed-in student's own purchases, with the right price and status, and that opening one of them shows its detail and validity date. Opening someone else's order by its id must not reveal it: the user should see the web host's "order not found" page. Today the page-loading test helper fails outright whenever the server answers with an error status, so an error page cannot be checked at all.

The test helper that loads a page into the Robolectric WebView opens its own HttpURLConnection to the URL. It copies over the last additional headers and the CookieManager cookie, and then reads the body from getInputStream. It pushes the URL into history, reports progress, and takes the title from the HTML's title tag. HttpURLConnection throws from getInputStream when the status is 400 or higher. So any page the web host serves as a 404 blows up in the helper before the title is ever reported. That is exactly the page I want to assert on when a student opens an order that isn't hers.

The fix is in the helper. A real WebView renders an error page's body like any other page, so the helper should do the same: read getInputStream below 400 and getErrorStream otherwise. I could catch the IOException and return an empty string instead, but then the title "订单不存在" would never reach onReceivedTitle, and the test could not tell the host's 404 apart from some other failure. Reading the error stream keeps the helper faithful to what the user actually sees.

The new test opens the orders page and loads it. It checks that the list has her two orders, 色彩静物进阶 ¥699 已支付 and 速写人物集训班 ¥1999 已过期, each linking to /order/detail with its id, and that 美院专题 is absent. It then routes mqingwk://order/detail?id=1 through QwkProtocol.handleUrl and takes the started WebActivity. It asserts that the top bar reads 订单详情 and that the body holds the order line plus "有效期至 2027-06-30 23:59:59". For id=3, which is 小明's order, the title bar must read 订单不存在 and the body must not leak 美院专题. The page title alone could come from a 200 response, so the test also opens a fresh connection to the last loaded URL with her cookie and asserts a 404 status. That pins down that the server itself refuses the order, not just the page template.

This depends on the fixture backend having a third order for 小明 and the 美院专题 product. That fixture data probably changes alongside this, and the community test's updated item counts suggest the seeded content grew. I still need to check that the fake web host really returns 404 with a title for a foreign order id.